Two click handlers call API methods by names that no longer match the API service: deleting an address uses deleteAddress, and the DART lookup uses requestDart. The handlers should call the service's current method names, removeAddress and getDartData, so they compile and reach the intended endpoints.

ClickDispatcher has two branches that call the API held by a presenter or holder. The address branch shows loading, converts address.id to an Int, calls presenter.api.deleteAddress, observes on the Android main thread, and wires up AddressLambda and AddressConsumer. The DART branch forces holder.accountData.hashMbrId with `!!`, builds a DartRequest, and calls holder.api.requestDart. The API interface probably now exposes these calls as removeAddress and getDartData, so the old names no longer resolve. The cleanest fix is to rename only the call sites. Keeping the old names through aliases on the interface would leave two names for the same endpoint.

Nothing else in these branches changes. The argument types, the main-thread scheduling, the callbacks, and the null-throw before any request on a missing member id all stay as they are. I still need to check that the interface (and any fakes in tests) actually declares removeAddress(Int) and getDartData(DartRequest) with the same return types. A test should confirm that clicking delete calls removeAddress with the address id, and that the DART click calls getDartData with a request carrying hashMbrId.